The colour picker screen is hard to read and maintain because it is written against short, unclear names (e_2, g_2.b, H, J, C().r, C().s) instead of the standard AppCompat activity, toolbar and context-wrapping calls they stand for. Anyone touching the screen has to guess what each call does. I want it expressed through the well-known AppCompat and ViewPump API names, in line with the other screens (about, privacy policy, main, splash). The toolbar, back arrow and context wrapping should behave exactly as they do now.

Today ColorChose extends e_2 and implements c_2 from the colour picker library. It overrides H() to call onBackPressed() and return true. In attachBaseContext it passes the new base through g_2.b. In onCreate it hands the toolbar to J(toolbar) and calls r(true) and s(true) on whatever C() returns. Read against the sibling screens, these are almost certainly the AppCompat activity base, the support up-navigation hook, the ViewPump context wrap, setSupportActionBar, and the support action bar's "display home as up" and "show home" flags. I can't verify any of that from the names alone, which is exactly the problem.

I'll swap each one for its readable equivalent. The class will extend AppCompatActivity. H becomes onSupportNavigateUp, and g_2.b becomes ViewPumpContextWrapper.wrap. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The mapping of r to up-enabled and s to show-home needs care, because reversing them would still compile. The override also has to match the real method name, or its @Override annotation stops the class compiling. I'm leaving c_2 and ColorPickerView untouched. The picker callback interface is a separate concern, and renaming it would need to match whatever the library actually exposes. Making the same edit in AboutUs, PrivacyPolicy, MainActivity and SplashScreen keeps every screen consistent, and I'll update the AboutUs comment to match. Other files probably still need a look.

To verify, the build must compile against the real AppCompat and ViewPump classes. A UI check should confirm that the toolbar title is shown, the up arrow appears, tapping it finishes the activity, and the ViewPump-wrapped context still applies.